The app's screen fragments, such as DealerInfoFragment, still extend androidx.fragment.app.Fragment directly. The project's other fragments are moving to b0_2 as their common base. Every screen fragment should share that same base so that they behave consistently and stay in line with the rest of the code.

DealerInfoFragment shows an agency's description. When the agency has a provider, it fetches the provider details and shows that view model's messages and errors. Today it subclasses the plain androidx Fragment. The same is true of many sibling fragments: MovieClipFragment, SignupFragment, WithdrawFragment, MyPageFragment and the account-settings screens. All of them are switching together to b0_2, which sits in the same androidx.fragment.app package. What b0_2 provides beyond Fragment is unclear, so I treat it as the base that every screen is expected to extend.

The change for this class is small. I replace the Fragment import with b0_2 and change the extends clause. The FragmentActivity import and the rest of the class stay as they are. I still need to check that the lifecycle methods this class overrides, and the methods it calls on its base, exist with the same signatures on b0_2. A compile of the whole module, plus opening the dealer-info screen with and without a provider, should confirm that the description, messages and errors still appear.